QQ music search stops paging too early or keeps going wrongly. Whether more results exist is judged from the current page's song count against the total, so later pages are misjudged. Paging should continue until all totalnum songs have been loaded, then stop.

Right now, after the songs are mapped into MusicBean entries, QQSearchFragment advances fragment.page and sets hasMore only when getCurnum() is below getTotalnum(). But curnum is just the number of songs on this page, not a running total. On any later page it stays small, so the check keeps saying there is more even after the last page has been fetched. The fix is to compare the songs seen so far with totalnum. That is the earlier full pages, (fragment.page - 1) * 25, plus curnum.

The 25 is assumed to match the page size the request asks for. That probably needs a look where the query is built, and ideally both should share one value. Edge cases: a last page with exactly 25 songs reaching totalnum must clear hasMore. An empty result, with totalnum 0, must not advance the page. A test should feed pages 1 to 3 with a given totalnum and check that page and hasMore stop at the right point.